In headless tests, the mocked GL context returns 0 when a shader or program is created. Code that treats 0 as a failed creation then breaks, so shader-dependent code can't be exercised. Shader and program creation should appear to succeed under the mock.

The Headless setup builds a Mockito mock of GL20. It already fakes success for shader compile status and program link status through the `ok` answer, and it reports framebuffers as complete. It leaves `glCreateShader` and `glCreateProgram` unstubbed, though, so they return Mockito's default int of 0. GL treats handle 0 as a creation failure. Shader-loading code that checks the returned handle probably gives up or throws before the compile and link checks, which are already stubbed, are ever reached.

The fix is to stub both calls to return 1, using `anyInt()` for the shader type. A fixed nonzero handle is enough because the mock keeps no state, so several shaders sharing handle 1 does no harm. A counter for unique IDs isn't needed unless some code keys maps on the handle, and that is worth checking. A test should create a shader program under Headless and assert that it compiles without error.